PreviewActivity does not line up with the rest of the app. It implements listener and chrome contracts, and uses a presenter, that don't match the ones the preview fragments and the MVP framework actually use. Its three intent factories have unrelated names. It calls analytics and BaseActivity helpers under names that don't match those APIs. It also never switches to edge-to-edge when it is created. I want the activity to use the app's real contracts and to expose its builders as `newIntent` overloads, like the photo editor. Edit, share and full-screen events should reach the fragment correctly, and the screen should draw edge to edge from the start.

Right now PreviewActivity implements PreviewEditListener and ChromeControl, and its presenter field is typed PreviewPresenter, all imported from the `unnamed` package. The callbacks it overrides are onEditSuccess, onEditFailure, onShareRequested, setChromeVisible and hideChrome, plus onHideMoreMenuDialog and enableEdgeToEdge. The fragments that relay events through this activity probably speak a different vocabulary: onImageSaved and onImageSaveError for editing, shareSmash on ShareSmashListener, and changeFullScreen and switchFullScreen for full screen. ShareSmashListener is already on the class, which makes the mismatch obvious. As things stand, a fragment that casts its host to the full-screen listener or the MVP view would not find it.

The fix is to make the activity implement PreviewActivityMvpView and ChangeFullScreenListener, and to switch the presenter to PreviewActivityPresenter. The event bodies stay the same. Edit results still send EditObsalioEvent "Success" or "Failure". shareSmash still casts the current fragment to ShareSmashListener, so a fragment that doesn't implement it still throws, as the doc comment says. The full-screen calls are still forwarded only when the fragment under android.R.id.content implements the listener. The analytics calls move to the names those objects actually expose: obsalioAnalytics.sendEvent, and firebaseAnalytics.logEvent for the Photo/Video click. onHideMoreMenuDialog and enableEdgeToEdge belong to neither new contract, so they lose `override` and become plain methods.

I also want enableEdgeToEdge called in onCreate before super.onCreate. That is the same place the photo editor now calls it, and it makes the black system-bar style apply before the content view is set. Inside enableEdgeToEdge the call with a SystemBarStyle argument resolves to the androidx extension, not back to the member, because the argument list differs. I still need to check that it doesn't recurse.

For the factories, I could keep createIntent, buildPersonalIntent and createSimpleIntent and only fix the bodies. Instead I'm folding them into `newIntent` overloads so callers use one name, matching PhotoEditActivity.newIntent. This forces a decision on isAlbum. The personal-album builder and the simple builder both now pass false, and the simple builder gains an isDynamic parameter that defaults to false and is forwarded to createIntentWithDefaultTitle. That helper needs a look to confirm it accepts that extra argument. Every existing caller of buildPersonalIntent and createSimpleIntent needs checking too, especially any that passed true for isAlbum. The simple overload differs from the other two in its third parameter, a BaseFileItemVo against a nullable String, so they should resolve cleanly. I'll still confirm no call site becomes ambiguous. The inNewTask branch currently calls BaseActivity.addFlags. It should call BaseActivity.Companion.putOpenedFromPreviewExtra, which is probably the helper that really exists there. The comment about adding flags only on request describes when the branch runs, so it can stay.

Other code moves with this. The generated `PreviewActivity$$PresentersBinder` must bind and construct PreviewActivityPresenter and drop the PreviewPresenter import, or presenter injection breaks. PhotoEditActivity is being reworked the same way: its factory becomes newIntent, it calls enableEdgeToEdge early, and it adds its fragment under FRAGMENT_TAG instead of a mismatched literal. Its test has to follow the new factory name. Any fragment or caller still using the old ChromeControl or PreviewEditListener names will need updating as well.

A test should check that each newIntent overload puts a PreviewPhotoModel into the intent with isAlbum false, and that isDynamic defaults to false unless it is passed. It should check that the new-task extra is set only when inNewTask is true. It should also check that changeFullScreen and switchFullScreen reach a fragment implementing the listener and are silently ignored otherwise.